Across the settings interactor and several other presenters, actors and loaders, the RxJava chains call methods with unclear one- or two-letter names: `a(...)` where an observer is attached, `c(...)` on the disposable containers, and in a few places `t(...)` and `g0 { }`. These do not match the standard RxJava 2 calls, so the code is hard to read and probably does not build against the real library. The chains should use the normal RxJava calls, with behaviour unchanged: same schedulers, same observers, same handling of disposables, including the null cases.

Today most settings operations in `SettingsInteractor` build a Completable or Single chain, move the work to `Schedulers.io()`, observe on the Android main thread, and then call `.a(...)` with an anonymous `CompletableObserver` or `SingleObserver`. Inside `onSubscribe` the observer hands the `Disposable` to `disposables.c(d)`, guarded by a null check. The reload loaders keep the returned `Disposable` and pass it to `disposables.c(disposable)` too. From where they sit, `a` is clearly where the observer is attached and `c` is where the disposable is put into a `CompositeDisposable`. The names do not match RxJava's public API, though, which is why this needs fixing.

The fix is a direct rename to the standard calls: `.a(observer)` becomes `.subscribe(observer)` and `disposables.c(...)` becomes `disposables.add(...)`. The other files follow the same pattern. `EvriTraActionCreator` also uses `.t(mainThread())` where `.observeOn(...)` is meant, and `AirPollutionPresenter` uses `.g0 { }` for the lambda form of `subscribe`. I am choosing a plain rename over wrapping these chains in a helper. A helper would hide which observer type each call site uses, and a rename keeps every call site readable as ordinary RxJava with the same meaning.

Null handling has to stay exactly as it is. Most call sites in the interactor check `disposables != null` before adding. One loader has a comment saying the container is required and null throws `NullPointerException`, and it calls `add` without a guard. I leave that unguarded, since the comment states the contract. In `PoiTripsLoader` the Kotlin safe call `disposables?.add(d)` keeps the "kept nowhere when null" behaviour. Some observers have empty `onSubscribe` bodies, and `submitPhoneFeedback` has no `observeOn`. Both stay as they are.

Other identifiers in these files still need a look. Chains in this file still end in `.B(this::dispatchReloadFromLocal)` or start with `.c(...)` and `.o(...)` on Completables. Those are probably `subscribe`, `andThen` and `flatMapCompletable`-style operators, but they sit outside the renames described here. The observer method signatures also read oddly as `voionSubscribe d(...)`, and it is unclear whether that form builds, so it should be checked too. More files are being converted alongside this one, so the rest of the project should be swept for the same short names.

A test should pin down that each operation subscribes exactly once and that its `Disposable` ends up in the supplied `CompositeDisposable`, so disposing the container cancels the pending work. It should also check that a null container is tolerated where the code guards for it and still throws in the one loader that requires it. Using trampoline schedulers, the tests should confirm that results are dispatched with the same action names as before.